When the audio source changes while the chapters dialog is open, the dialog closes but stays registered with the audio player and the notification source. A chapter-list load that finishes after a close can also set the dialog up again. Closing should always release every listener, however the dialog is closed, so no stale callbacks reach a dialog that is gone.

Today `onSourceChanged` calls `super.closeDialog()`. That skips the override, which calls `unregisterListener()` and `getBooklet().getAudioPlayer().removeListener(this)` before handing off to the parent. So a source change leaves the dialog attached to the player and to notifications. Calling `closeDialog()` on the instance instead sends every close through the same cleanup path. There is a second problem in the list-loading task. It reads the chapter index and the metadata, then posts a `SwingUtilities.invokeLater` block that sets `lastEnabledIndex` and probably registers listeners. If the dialog closes before that block runs, the block attaches listeners after cleanup has already finished.

I plan to add a volatile `closed` flag. `closeDialog` sets it first, and the EDT block returns early when it is set. The flag is volatile because it is read on the EDT and may be written from elsewhere. A test should check two things: a source change removes the player listener, and a list task that completes after a close registers nothing. I still need to check other files for any other callers of `super.closeDialog()` that skip this cleanup.